In the filter click handler, the value read from the tapped view's tag sits in a local with a generic, meaningless name, even though it is the filter style identifier. Rename it to say what it holds so the handler reads clearly. Behaviour must stay exactly the same.

In FilterClickListener's onClick path, when the adapter has a listener, the code casts view.getTag() to an Integer and keeps it in a local called intValue. That value is used in two places. It is put into the MessageEvent payload (type 3, value followed by ",90"), and it is assigned to fragment.filterStyle. The name intValue only describes the type. The field it ends up in already tells us what it means, so I'll name the local filterStyle to match the field. I'm not adding a constant or a helper, because the aim is readability and not restructuring.

This is a local rename only. The cast, the event string format, the reset to 90 for seekProgress and the seekbar, and the refreshView call all stay the same. A test should check that tapping a tagged view still posts "<style>,90" and sets filterStyle to that tag value. A similar cleanup is happening elsewhere, such as renaming items_ to images in VipItemAdapter, and it is just as behaviour-neutral.